When an image asset in a Lottie widget has both a directory name and a file name, the lookup key comes out reversed. For example, "img/" and "a.png" become "a.pngimg/". Images set up this way therefore never resolve. The key should read directory then file, as in "img/a.png".

In ImageLoader, the branch that handles an asset with both dirName and fileName first resolves the file name through OooOOO_2.OooO0o against the widget's jsonExtra. It then appends the resolved directory name after it, so the key ends up as file followed by directory. That is not a usable path, and the comment even documents the wrong order as intended. The fix is to swap the concatenation so the resolved dirName comes first and resolvedName follows. Both parts still go through the same resolver, and I update the comment to the "img/a.png" example. I keep the string concatenation because dirName is expected to carry its trailing slash. The earlier branches that set str to null stay untouched, and so does the TextUtils.isEmpty check that follows.

A test should pin down that "img/" plus "a.png" gives "img/a.png". It should also show that placeholders inside either part are still resolved from jsonExtra. A related spot exists elsewhere: the backgroundColor valueFrom in AnimationConfig goes through the same resolver as valueTo.